When loading the next page of saved events fails, the list gets stuck. The loading footer keeps spinning, and further scrolling never asks for that page again. Pull-to-refresh also leaves old rows visible until the reply comes back. A failed page should stop the footer and be retryable by scrolling, and a refresh should clear the visible list at once.

Right now the error callback in SavedEventsFragment only branches on whether the message is "NoInternetConnection". It never resets mIsLoading, so the scroll listener still thinks a request is in flight and will not ask for the page again. The adapter's isPaginating flag also stays true, so the footer spinner stays on screen. There is a second problem in the refresh handler. It sets mNextUrl to null and clears mUserEventList but never notifies the adapter, so the RecyclerView keeps drawing stale rows against an empty backing list until the load finishes.

The fix is to reset mIsLoading and isPaginating at the start of the error callback and call notifyDataSetChanged, before the existing offline and empty-state branching. After clearing the list on refresh, I also notify the adapter. Favourite, RatedPlace and SavedArticles get the same treatment. The success callback here probably needs a look, because those fragments also reset isPaginating there.

A test should fail a page request and check that the footer is gone and the next scroll requests the page again. It should also check that refresh empties the visible list straight away.